On the search screen opened from the session tab's search button, the tabs along the top squeeze their labels so that a word can wrap onto two lines, which looks broken and is hard to read. Each tab's label should stand on a single line, and the tabs should scroll sideways, each as wide as its own word, rather than being crammed into fixed widths. The search screen's test should hold this so it does not come back.

The session tab's search test taps btn_search, lands on V5SearchActivity, and goes straight to selecting the third tab of search.tabLayout. Nothing checks how those tabs look. The complaint is that the labels wrap, probably because the TabLayout fixes the tab widths across the screen width instead of scrolling, so a long word gets squeezed. I want the layout to use TabLayout.MODE_SCROLLABLE, so that each tab takes the width of its text. Shrinking the text size or cutting the labels short would also stop the wrapping, but that hides words or depends on the language, while scrolling keeps every label whole. The fix itself belongs in the search screen's layout or setup, which still needs a look. This test only pins the result down.

In the test, right after the search screen opens, I lay the TabLayout out with AppEnv.laidOut and assert that its tab mode is MODE_SCROLLABLE. Then I loop over every tab from getTabAt. For each one I find the TextView showing its text inside tab.view with GroupSteps.showing, and I assert that its getLineCount is 1, using the tab's text as the failure message so the broken label is named. Checking every tab, not just the one selected afterwards, covers whichever label is longest. Line counts only mean something after layout, which is why I lay the tabs out before reading them. The class comment also gains a line saying each tab's words stand on one line.